Adding a contact can crash the app: when the user check fails with an exception that has no message, comparing the reply to "accepted" throws. When sending the contact request fails, the progress dialog just closes and the user never learns the request didn't go out.

The check task's onPostExecute calls msg.equals("accepted"). Per the comment there, any reply other than "accepted" is meant to be reported as an unknown user, including an IOException message. But an exception's message can be null, so a failed check can crash instead of showing that. Flipping the comparison to "accepted".equals(msg) keeps the unknown-user path for every other value, null included. The send task catches IOException and stores ex.getMessage(), and its onPostExecute only dismisses ringProgressDialog, so a failed send is silent.

I'll make the send task's catch set msg to null and treat null as failure. That is simpler than checking the message text, which may itself be null. On failure, onPostExecute then shows a long Toast, "Could not send the request to " plus to, using ringProgressDialog.getContext() for the context. I still need to check that ServerUtilities.send never returns null on success, or the user would get a false failure toast. SList gets the same null-safe comparison and null-as-failure handling for its upload and send. A test should fake an IOException in each task and confirm there is no crash, the unknown-user path runs for the check, and the toast appears for the send.